On the FamiPort charge input-amount screen, the submit step cannot find out from the view model whether an amount has been entered. The view model only offers getAmountState(), which needs collecting. The submit step wants to read the current value at the moment it runs. It should see "empty" when nothing is entered and the entered amount otherwise, using the same validation types the app already uses. This lets it block or proceed correctly.

Today the view model exposes famiPortAmountState through getAmountState() as a StateFlow<Any>. That flow is built with SharingStarted.WhileSubscribed() and starts from InitialAmountState. The submit step reads a value without collecting, so a WhileSubscribed flow probably just holds its initial value there. It would also be the wrong shape anyway, since it is typed as Any rather than a validation result. What I need is a separate, typed state derived straight from amountFlow. A null amount maps to EmptyAmount.INSTANCE. Anything else maps to ValidAmount wrapping the amount cast to java.math.BigDecimal. I share it with SharingStarted.Eagerly so the value stays current with no subscriber. The initial value is EmptyAmount.INSTANCE, which matches "nothing entered yet".

I wrap it in ReadOnlyState and mark it @JvmField, so the submit side can reach a plain field rather than a getter. That side probably isn't Kotlin. I leave getAmountState() and famiPortAmountState as they are so the existing screen binding doesn't move. The cast assumes amountFlow carries BigDecimal when it is non-null. That needs a check, because a different type would throw. Other files need the submit step switched to read uiState. A test should pin EmptyAmount before any input, ValidAmount with the exact BigDecimal after input, and a return to EmptyAmount when the amount goes back to null, all without a collector attached.